The available-offer card mapper no longer builds against the rest of the app. It imports subject and list-item types under unclear single-letter names that don't resolve. It uses payout, offer-price and address-type helpers as properties. It passes named arguments to TagsProvider and AvailableOfferCardUIModel that those classes don't declare. Until this is fixed, the offers list, the chained offers list and the home-screen offer card can't be compiled or shipped. The mapper should build again and keep producing exactly the same cards, tags and observer wiring as before.

This mapper turns AvailableOffer and ChainOffer data into AvailableOfferCardUIModel instances. It builds a TagsProvider for each card and assembles the header and item list for the chained offers screen. The parameter types it uses for observers and list items are `f<...>` and `a_2<*>`, imported from io.reactivex.subjects and the flexibleadapter items package. Those names are unclear, and they don't match what the callers now hand over. The home trips presenter creates its subjects with PublishSubject.create() and keeps IFlexible<*> lists, and the trip card mapper takes PublishSubject parameters. So the real types here are PublishSubject and IFlexible, and I will use them throughout the mapper's signatures.

The remaining breakage is naming drift against the model classes. For TagsProvider the real parameter names follow an "is...Enabled" style: isHeavyOrderEnabled, addressTypeList, orderSize, isExpressTagEnabled, isAlcoholTagEnabled, isPharmacyTagEnabled, isColdChainTagEnabled and isBulkyItemTagEnabled. The chaining builder also uses isShoppingRequired and isCustomerReturnRequired. For AvailableOfferCardUIModel, offerPrice becomes offerPayLabel. The other renames are stopCount to totalStopCountTitle, stopCountTitle to pickupAndDropOffStopCountTitle, expiryTime to offerExpiryTime and tripExternalId to tripId. The redesign fields are estimatedDistance, tripDuration, isOfferInteractionEnabledOnHomeScreen, offerRedesignOfferExpiryObserver, isOfferRedesignEnabled and otherStopsSummaries. I rename the argument labels and keep each value expression, except for calling the getter functions, adding orEmpty() and reading isAccepted.

One option is to add aliases or secondary constructors on the models so the old names keep working. I'd rather not. That spreads two vocabularies across the codebase, and the trip card mapper is already aligning with the model-side names too. Likewise, estimatedPayout, offerPrice and addressType are exposed as functions, getEstimatedPayout(), getOfferPrice() and getAddressType(), and the other mapper already imports getEstimatedPayout. So I call them rather than adding extension properties.

There are a few edge cases to watch. In the non-chaining builder, getStopCountTitle appears to return a nullable value while totalStopCountTitle probably needs a non-null String. Adding orEmpty() keeps a missing title as an empty label instead of failing. In the chaining tag builder, the first two arguments (weightCategory and false) are positional, so their order must stay as is while the named ones are renamed. For AvailableOffer, acceptance reads the isAccepted property, but ChainOffer keeps hasBeenAccepted(). I shouldn't make those uniform without checking each class. getAddressTypeOrNull should keep its behaviour: first apartment task, null on any missing link. Only the comparison changes to call getAddressType(). createOfferCardUIModelV2 passes a PublishSubject of the UI model itself into the redesign expiry observer, not an Int subject, so that type has to be right.

Beyond this file, the callers that pass observers into these functions need a look, to confirm they pass PublishSubject instances and consume a list of IFlexible. The presenter and the trip card mapper seem to be moving the same way already, but I'll compile the whole feature to be sure.

Tests should check that a sample AvailableOffer and ChainOffer produce the same pay label, stop titles, expiry, trip id and accepted flag as before. A null stop count title should map to an empty string. The tag flags should respect the feature flags: cold chain shows only when the flag is on and the offer is perishable, and the same rule holds for billable bulky. The chained list builder should emit headers and items in the map's own entry order. The V2 card should set isOfferRedesignEnabled to true and derive interaction from the inverse of disableAcceptInOfferCard.